The import log can only report a failed panel sync in terms of its own failure contract: a cancel reason, an HTTP status, and what was wrong with the panel's answer. SyncFailure already carries this data but cannot be handed to the log. It should be accepted there directly, so import failures get recorded without ad-hoc conversion.

SyncFailure today is only a ResultState. It holds the answer (an ErrorKind), the failure (a CancelReason), host and httpCode as public final fields, and exposes getAnswer(). The import log speaks through the ImportFailure interface, which probably declares getReason(), getHttpStatus() and getXtreamFailure(). Those names differ from SyncFailure's field names, so it cannot be passed in as it stands. I could wrap it in an adapter or copy it into a separate failure object. Making SyncFailure implement ImportFailure is simpler and keeps one source of truth.

Each new getter just returns the matching field: failure, httpCode, answer. getAnswer() stays as it is. The class comment says any detail may be null, and nothing changes that. httpCode is returned as an Integer, so callers in the log must handle null and not unbox it blindly. I still need to look at the ImportFailure declaration to confirm the return types match. I also need to check whether other ResultState failures should implement it too. A test should check that each getter returns the matching field, including when a field is null.